LongValueCreator relies on a SafeParcelReader helper that lives in the max package with method names no other code uses. The creator should use the shared Google Play services safe-parcel reader, so parcels are parsed the same way as everywhere else and the local copy can go.

Today createFromParcel calls an unqualified SafeParcelReader, which probably resolves to a class in the same max package. It uses readHeader to get the end position, skipField for unknown ids, and readLong for field 1. The loop itself is fine: it reads field headers until dataPosition reaches n, keeps the long from id 1, skips everything else, and returns 0L if id 1 never appears. I switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its names: validateObjectHeader, skipUnknownField, and readLong, which keeps its name. I leave the loop, the char cast on the header, and the default value as they are, so behaviour should match, assuming the two readers agree.

I still need to check which other creators use the package-local reader, and whether it can be deleted afterwards. A test should write a parcel holding field 1 plus an unknown field and confirm the long is recovered. It should also confirm that a parcel without field 1 yields 0.